On the category edit screen, both loading the category list and saving the chosen categories crash the app when the server reply has no parsable body. The user should instead see a "network error, please retry later" toast, and the screen should stay usable. A bad server response should never take the whole app down.

In CategoryEditActivity, the onResponse callbacks for actCateChooseList and chooseCategory call response.body().getErrorCode() right away. Retrofit hands back a null body on non-2xx responses, so that call throws a NullPointerException. I'll put a null check at the top of each callback. When the body is null, it dismisses the dialog, shows the same "网络错误，请稍后重试" toast, and returns. This matches what the existing error paths do. I'm guarding in each callback rather than in a shared wrapper because there are only two call sites, and a wrapper would mean reworking the Callback plumbing.

The existing comment also notes that a null getData() still throws. That is a separate risk I'm not addressing here. I'll narrow the comment so it no longer mentions a null body. The comment also notes that nothing calls dialog.show() before the list request. Dismissing a dialog that was never shown should be harmless, but it probably deserves a look. A test should mock a null body for each call and assert that there is no crash, that the toast appears, and that no RESULT_OK intent is set on the save path.